The encoding helper used across the app is named after passwords, yet it also turns URLs into cache file names, such as the audio file for an answer here. The name misleads readers. We want one helper with a neutral name and a single encoding call used everywhere.

In SubAnsAnswerView the audio bubble builds a file name by encoding answer.audio and adding ".mp3". It then looks that name up under AppStorage.getAudioDir(), only to decide whether this answer's audio is the one playing. BitmapSaver.buildFileName does the same kind of thing for image URLs. The wallet and user password flows use the same class. ChangePwdActivity calls a separate md5 method instead of encode. I want one neutrally named class with one encode entry point. This view then only needs its import and call switched over. Keeping a thin PasswordEncoder alias would leave the misleading name in place.

The risk is the file-name match. Whatever code downloads or plays the audio probably derives its name from the same encoder. If the output for a given URL changed, this check would stop recognising cached files. I also need to confirm that folding md5 into encode does not change what ChangePwdActivity sends. Every other caller has to move in the same step. Comments in UserApi that still mention PasswordEncoder need a look. A test should pin that encoding a fixed URL gives the same string as before.